String lookups for UI labels go through a `ResourceUtils.getString` helper. In this file it is imported from `app.res`, and other files import a same-named helper from other packages such as `app.resource`, `app.utils`, `app.util`, `ai` and `res`. The VIP info callback uses it for the Pro/Plus tag, the end-date template and the ID prefix. Every screen should fetch localized strings through the one shared helper in `com.renlefen.create.utils`, so lookups behave the same everywhere and the scattered copies can be retired. Displayed text must not change.

Right now `VipInfoCallback` calls `ResourceUtils.getString` from `app.res` in four spots. The first picks `plus_version_func_name` or `pro_version_func_name` for the VIP tag: Pro only when `vipType` is non-null and equals 1. The second loads the `append_end_time` template, which is formatted with the end date as "yyyy.MM.dd" in the default locale. The third loads `pofi_id_append`, in both the nested binding path and the `attachViewBinding` path. The problem is that this helper is one of several lookalikes that live under different packages across the app. That makes string lookup inconsistent and hard to maintain.

The project already has `getResString` in the Kotlin file `TextUtil` under `com.renlefen.create.utils`, which Java reaches as `TextUtilKt`. I'll point every call site at it and not keep a local wrapper. The other files moving in the same sweep use the same replacement. Each call is a one-for-one swap that takes the same resource id, so the conditional around `vipType`, the `Arrays.copyOf` argument arrays and the date pattern all stay as they are. Where `ResourceUtils` goes away in this file, the `TextUtilKt` import takes its slot. I still need to confirm that `getResString` takes an int id and returns a non-null String in the same application-context way. If it returned null, `String.format` would throw.

Other users of the old helpers get migrated separately. A test should check that type 1 shows the Pro label, while null or any other type shows Plus. It should also check that the end date and ID prefix render exactly as before.